The debug menu store factory and the URL settings store holder require their action and intent delegates wrapped in a dedicated holder type. Callers should be able to supply plain sets of delegates, so both stores are wired the same way as the delegation executor they feed.

Today DebugMenuStoreFactory takes actionsDelegates and intentsDelegates as IntentDelegateHolder. It stores them or passes them on without a null check. Only storeFactory, stateKeeper and dispatchersProvider are checked through Intrinsics. The same holder type runs through DebugMenuStoreExecutor, which hands both to SuspendDelegationExecutor's constructor, and through UrlSettingsStoreHolder. The delegate contracts are also moving off the executor package's ActionDelegate and IntentDelegate onto mvi.Executor2 and mvi.Bootstrapper. Keeping a separate holder wrapper around them adds a type with no clear purpose, so I'm switching the constructor parameters to java.util.Set and dropping the delegates import.

I'll keep the null-check behaviour as it is, so the two sets are still unchecked, and I'll leave the parameter order untouched. Raw Set is what the sibling classes use, so I'm matching them rather than adding generics here. Whatever constructs these classes, probably DI modules, has to change in step, and SuspendDelegationExecutor presumably needs a Set-accepting constructor, which still needs a look. A test should build the factory with sets of contract implementations and confirm that intents and actions reach the right delegates.